The store test that binds app "12" and unbinds app "11" waits on the server's set of bound apps. That set can change before the client has finished saving the result locally, so the test can run ahead of the app. It then has to idle the main looper by hand to catch up. The test should wait until the app itself reflects each bind and unbind before moving on.

In appStoreBindsAndUnbindsAndTheTabFollows, after clicking the add button in the shop and then in the bound view, the test waits on `onServer`, the set from `server.boundApps.get(uid)`. The server records the bind or unbind as soon as the request arrives. The client probably only updates its local store (what `MyDBManager.getInstance().getAppList()` returns) once the response comes back and the callback runs. So the wait ends while the client still lags. The test covers that gap with an explicit `shadowOf(Looper.getMainLooper()).idle()`, which is fragile. The later steps, such as leaving the store and checking the tab, depend on the local list.

I'll add a small helper that collects the ids from `MyDBManager`'s app list. Both waits will poll that helper: first until it contains "12", then until it no longer contains "11". With that in place the manual idle is not needed. I'll keep the final `assertEquals(Collections.singleton("12"), onServer)`, so the server side is still checked, only after the client has settled. The helper needs `ArrayList` and `List` imports. I rebuild the list on each poll instead of caching it, so the waits always see the current database state.